The Discord reset command (along with set-level, set-fitness, set-prefix and info) only works for players who are currently online on the server. Staff need to run these commands from Discord for players who are offline. They should also get correct results there instead of the command failing.

Right now the reset handler looks up the player with PlayerManager.getPlayer(uuid) three times. Once is for reset(), once for setting total fitness to 20 and once for setting level 1 via LevelChangeReason.API_CHANGED. getPlayer probably only resolves players who are online. So for an offline UUID the calls probably fail or hit nothing, and the reply still goes out because it is sent regardless. The info command already mixes in getOfflinePlayer for the hours, minutes and seconds fields. That tells me getOfflinePlayer is the lookup that works for any known UUID. I'll switch every lookup in these Discord commands to it rather than add an online check. PrefixManager.getInstance().reset(uuid) and the balance handling stay as they are.

Whether an online player's live data stays consistent when edited through the offline lookup still needs a look in PlayerManager. The test helper should join and then quit the player. That way the tests pin down that reset leaves fitness 20 and level 1 for an offline player, and that info reads their stored values.